Tapping a row in the request history list does nothing in the current build. The row's click handling is still parked with the deferred cases and not wired into the live listener, while the request screen and its view holder are already part of the build. Clicking a cancelable request should hand that request and its position to the screen's callback. Non-cancelable requests should keep ignoring taps, so users can start a cancellation.

The live ItemClickListener switches on type. Right now it only handles the document row (0), the choice list row (3) and the questionnaire rows (5 and 6). Type 7, the request row, only exists in ItemClickListenerPending, along with a constructor that fixes type to 7 and takes a RequestListItem. That screen is now back in the build, so I'm moving the case 7 branch into ItemClickListener unchanged. The branch casts item to RequestListItem, reads listener and position, and touches RequestDocumentViewHolder.CLASS_INIT, which needs a new import here. It invokes the callback with the item and a boxed position only when isCancelable() is true and listener is non-null. I'm keeping the behaviour exactly as it is rather than adding null guards. That preserves the quirk that item is dereferenced first, so a null item throws even when listener is null. I also update the header comment to list row 7.

In the pending class, I'm removing the branch and the typed constructor. Any code that builds a type-7 listener probably has to switch over to ItemClickListener. I still need to check whether ItemClickListener has, or needs, a matching constructor. Tests should cover three cases: a cancelable item reaches the callback with the right position; a non-cancelable item never does; and a null listener is a no-op.